When a group's XML is parsed, text fields such as the group description sometimes come out cut short or hold only the last fragment. This happens when the parser delivers an element's text in several pieces. Each field should hold its element's complete text, trimmed, however the parser splits it.

Right now `characters` builds a fresh String from each chunk it gets, trims it, and stores it on the group or user right away, based on `tarName`. SAX is allowed to call `characters` several times for one text node, and it often does around entities, buffer edges or long content. Each call overwrites the field, so only the last fragment survives. A description like "a &amp; b" can end up as " b", trimmed to "b".

I'll keep a StringBuilder, clear it in `startElement` next to setting `tarName`, and append every chunk in `characters`. The setters still run on each call, but they now receive the accumulated text, so the last call stores the full value. Moving the assignments into `endElement` would be cleaner. That means restructuring every branch, though, and `endElement` would need a look for how it treats `tarName` afterwards. Trimming the accumulated text on each call also avoids losing spaces inside the text between chunks.

A test should feed an element with an entity in the middle or very long text and check that the full trimmed string comes back.